When an order is submitted from the confirm screen and the WeChat payment request then fails, the order already exists unpaid but the user is probably left without a clear way to it. Instead, the confirm screen should close and open that order's details so it can be paid later.

Submitting from ConfirmOrderActivity first creates the order on the server and then asks for a WeChat payment through mall.pay.wxpay. When that second call fails, the order is already stored with status NOTPAY. I suspect the failure path only reports the error and leaves the user on the confirm screen. That hides the order and invites a second tap on tv_sub_order, which would create a duplicate. This still needs a look in the activity's payment callback.

I want the failure path to treat the created order as the result. It should finish the activity and start the order details screen, passing the order's id as the "id" extra. Neither retrying the payment nor cancelling the order is the goal. A test can mark mall.pay.wxpay as down and submit one goods item. It should then check three things: the new order stays NOTPAY, the next started activity carries that order's id, and the orders table grows by exactly one, to 6.